The index listing in GitIndexCommand builds each flag column with a redundant empty-string concatenation and odd spacing. A similar redundant String.valueOf wraps the remote URL in the repository view. This is noise that makes the code harder to read. It should be cleaned up without changing any output.

In GitIndexCommand, each index entry is printed as a row. The row has the length, timestamp, an assume-valid column and four more single-character flag columns: intent-to-add, skip-worktree, smudged and update-needed. Each flag is a ternary that already yields a String, yet each one is wrapped as "" + (...) and padded with stray spaces. The concatenation does nothing. I can pass the ternary straight to sb.append, and each row prints the same characters in the same order. The assume-valid column already uses this plain style, so the four flags will match it.

The same kind of cleanup belongs in RepositoryViewOpener. There, String.valueOf around config.getString adds nothing inside string concatenation, because a null URL still renders as "null". That behavior does not change. No test needs new assertions. An existing output check, if there is one, should still pass unchanged.